The ClientSettings constructor is harder to read than it needs to be. It keeps a throwaway local alias for the default sign-in options and builds a raw, untyped HashSet of scopes, which draws unchecked warnings. Tidy it up so the intent is clear and the code type-checks cleanly, without changing behaviour.

Right now the constructor copies signin.SignInConfig.DEFAULT into a local named defaultOptions at the very top, before any field is set. The only use of that local comes many lines later, when it is assigned to this.options. That indirection adds nothing. I'll assign the constant directly at the point where options is set. The value is the same static reference either way, so the result does not change.

The other problem is the raw HashSet built from this.scopes. It loses the element type and triggers unchecked-conversion warnings wherever it is used. Giving it the Scope type parameter, with a diamond on the constructor call, fixes that. What follows the copy, including the iteration over optionalApis values with requireNonNull, stays as it is. Code further down that adds to or reads from hashSet probably needs a check that it only deals in Scope objects, which the new type will now enforce. A test only needs to confirm that options is still the DEFAULT config and that the null-scopes case still ends up as an empty set.